When the zone list is scrolled and a zone is long-pressed, the orange highlight lands on the wrong row, or on no row at all, even though the selected index is right. The highlight should mark the row that was actually pressed, so users can see which zone they are acting on.

The long-click listener stores the position in `zone.selectedIndex`, then loops j over `adapterview.getCount()`, fetching `getChildAt(j)` and skipping nulls. It colours a child orange when `i == j` and white otherwise. But `getChildAt` indexes the views currently on screen, not adapter positions. Once the list is scrolled, child j shows the row at the first visible position plus j, so comparing i with j picks the wrong view. If the pressed row is beyond the count of visible children, nothing is highlighted.

The smallest fix is to compare i with `getFirstVisiblePosition() + j` and keep the existing loop and null skip. Looping up to `getCount()` is more than needed, but the null check already covers children that do not exist.

Recycled views can still carry an old background after scrolling. That is a separate issue, and I leave it alone here. A test should scroll the list, long-press a row below the first visible one, and check that exactly that child turns orange while the others stay white.